The dashboard style painters mix languages in their source comments. StyleV's KDoc and section comments are in Catalan, and StyleDSport's are in French, while the rest of the comments in the same files are in English. That makes the drawing code harder to follow for anyone who doesn't read those languages, and harder to review. Every remaining non-English comment in these painters should be rendered in English and keep its meaning. That includes the notes on which parts are drawn behind or in front. Rendering behaviour must not change at all.

StyleV is an object implementing StylePainter. It has a back pass and a front pass, and each pass is split into sections by short comments. Those comments and the KDoc on the object are in Catalan. They cover the top band with its horizontal scale, the speed arc's background marks, the horizontal gauges' track background, the marker at the main value, the speed arc with the giant speed number, and the lamp row. Some neighbouring comments are already in English, such as the note that amber zones are left off the top band and the one about anim.main being a 0..1 fraction. So each file currently reads in two languages. StyleDSport has the same problem in French.

I'm translating the comments in place rather than rewriting or expanding them. They work as section markers for the back/front split. Their information has to survive, especially the remark that the arc's needle is drawn in front while only the marks belong to the background. That remark explains why the arc appears in both passes. I'll keep the "// ---" prefix style that StyleV uses so the sections stay easy to scan. I won't touch any string literals. Text such as "SPORT" and the f.t(...) translation keys is user-facing or drives localisation, and it is not the same thing as a code comment.

The constant comment in StyleDSport, describing A0 as the dial start angle in degrees with sweep SW, needs an accurate translation because it documents units. The header's French quotation marks become plain quotes. Other painters probably have the same mix of languages, so I should sweep through the remaining style files for Catalan, French or other comments and convert them consistently.

Only comments change here, so no behaviour changes and no new test is needed. The useful check is that the project still compiles and that any existing rendering or snapshot tests for the styles still pass unchanged. That confirms nothing outside the comments was edited by accident, such as a stray character landing in a numeric literal or a string.